The horizontal RecyclerView that is meant to keep vertical scrolling from leaking to its parent decides direction with signed values. A leftward swipe (negative dx) therefore counts as "vertical-ish" and its pre-scroll and pre-fling still go to the parent, so swiping one way behaves differently from swiping the other. The direction check should compare magnitudes so both horizontal directions behave the same. Separately, a layout manager the caller has already set should not be overwritten when the view attaches.

Right now dispatchNestedPreScroll forwards to the parent when the view is unlocked and dx <= dy. That compares signed deltas, so a leftward drag like dx = -20, dy = 5 passes and the parent gets a pre-scroll for what is plainly a horizontal gesture. dispatchNestedPreFling has the same flaw with !(velocityX > velocityY), so a fast leftward fling also reaches the parent. The fix is to compare Math.abs(dx) against Math.abs(dy), and the absolute velocities for the fling, keeping the "<=" and "not greater" forms so that ties still go to the parent as they do now. The scrollLocked gate and the touchSlop from getScaledPagingTouchSlop stay as they are. I also update the comments, since they currently describe the signed behaviour.

onAttachedToWindow always builds a new horizontal LinearLayoutManager (setOrientation(0)). That throws away any manager a caller set, and it resets layout state on every re-attach, which probably loses the scroll position. I now create the default only when getLayoutManager() is null. Tests should cover both signs: dx = -20, dy = 5 and dx = 20, dy = 5 must both return false without reaching the parent, and dx = 5, dy = -20 must be forwarded. The fling cases need the same checks. Another test should show that a custom layout manager set before attach is still there after attach and after detaching and attaching again.